PlayAudioManager still reaches the shared application context through the old `CommonInit.getInstance().getContext()` call style. The rest of the player and helper code is moving to the property-style `CommonInit.instance.context` access. This file should follow the same convention so the codebase stays consistent and keeps compiling as the common module's API settles.

PlayAudioManager needs the application context in two places. `createPlayer` passes it to `AliPlayerFactory.createAliPlayer`, and the cache setup passes it to `FileCacheUtils.getCachePath` when building the "aliPlayer" directory. Both use the Java-style getter chain. VideoPlayerManager and DownloadManager are switching to `CommonInit.instance.context`. That is probably because `CommonInit` now exposes `instance` and `context` as Kotlin properties on its companion, so the getter form may stop resolving or be deprecated. I'm only changing the access expression. The player setup and cache-directory logic stay exactly as they are, including the `mkdir` call that relies on the parent path already existing.

I won't add a local helper or cache the context in a field. Using the same direct property access as the sibling managers keeps every call site uniform. Other callers of the old getter across the project still need a look. There's no behavior to test beyond confirming that this file compiles and that the player is still created with the same context.